The expression parser misreads subtraction once any earlier part of the expression holds ^, /, *, + or an opening parenthesis. In "2*3-1" the minus after 3 is treated as a negative sign rather than subtraction, so the result can be wrong. A minus should be a sign only when nothing stands before it or when it directly follows an operator or "(". The operand and function checks should also be callable from tests.

Inside the minus-handling loop, the parser decides whether a run of minuses is unary through scenario1. Today scenario1 is true when the buffer built so far, bfr, is empty or contains ^, /, *, + or ( anywhere. That covers "-2", "3*-2" and "(-1" correctly. The trouble is that once such a character has appeared anywhere earlier, every later minus counts as unary, even one that directly follows an operand, as in "2*3-1" or "(1+2)-3". The test only needs to ask what sits immediately before the minus, so I switch each contains check to endsWith on the same five characters and keep the empty-buffer case. This fits the task's intent: a minus is unary when no operand stands just before it. I leave the odd/even run logic (cnt % 2, "5--2" becoming "5 ~ -2") alone, since it branches on cnt % 2, not on how scenario1 is computed.

I also drop private from isOperand and isFunction so the new parser tests can check them directly. Tests should cover "2*3-1", "2^3-1", "(1+2)-3", "2^-3", "3*-2", a leading "-5" and "5--2", so that both the unary and binary readings are pinned. Whether other characters, such as a minus already sitting in bfr, should also make a minus unary still needs a look.